ImageTextPanel's image copying assumes every image is clipped. It always rebuilds the image as a clipped image from the URL and origin/size. Plain, unclipped images passed to the panel then come out wrong in the copy. They should keep their unclipped form, so that ordinary icons render correctly.

Today copyImage returns null for null and otherwise reads getOriginLeft, getOriginTop and the size from the image, then builds a new clipped Image from the same URL. That is right for a clipped image. For a plain Image, GWT's unclipped state does not carry a real clip rectangle, so forcing it into clipped form probably gives a badly sized or blank copy. Image has no public way to ask whether it is clipped. A clipped image's element src is a placeholder rather than the real URL, while an unclipped image's src is the URL itself. So I compare getUrl() with DOM.getImgSrc(getElement()), and when they match I return new Image(url).

This needs the DOM import. One edge case: if the src gets normalized differently from getUrl, for example a relative URL becoming absolute, the comparison fails. The code then falls back to the clipped path, which is the current behaviour. I update the javadoc to match. A test should check that copying an unclipped Image gives an unclipped Image with the same URL, that a clipped one keeps its origin and size, and that null still gives null.